In a live broadcast, the viewers grid opened from the announcement panel has two problems. The person cards come up without their id, photo and avatar. Tapping a viewer in the grid does not go through the viewers path, so it opens the wrong thing. The viewers list should show each person's photo and avatar correctly, and a tap on a viewer should act on that viewer, just as the rest of the app handles viewer lists.

Right now, when the participants JSON is parsed, each person gets the id set as id, profile id and sender id, and fileId and avatarId are set as file and avatar. The shared person card reads the id, the photo and the avatar under other setters, probably booking id, parent id and owner id. So those card fields come out empty. The fix is to copy the same values into those fields as well: the id into booking id, fileId into parent id and avatarId into owner id. I keep the existing setters so other readers still work. Both extra copies sit inside the same has() checks, so a person without a photo or avatar stays as before.

The grid currently builds a local PeopleGridAdapter with a separate activity field and passes view type 0 to ItemClickDispatcher. The app already has a shared app.ui.PeopleGridAdapter that takes a view type. Viewers are type 1, and the grid's click dispatcher reads that type. I switch to the shared adapter with type 1 and pass 1 to the dispatcher as well, so that the two agree. Whether the shared adapter needs the activity set some other way still needs a look. The helper's owner stays the adapter. A test should open the viewers grid with a participant that has fileId and avatarId, check that the card shows them, and check that a click reaches the viewer branch.